Picking a date by hand in the route lead filter gives wrong results. The chosen date keeps the current time of day, so a "from" date drops leads created earlier that day and a "to" date drops leads created later that day. The quick-date selection also stays on its old option even though the button reads Custom. If only one bound has been picked, the custom range has no other bound. A manual pick should filter whole days, mark the filter as Custom, and leave the unpicked side open.

Right now the date-set callback builds a Calendar from Calendar.getInstance(), sets year, month and day, and assigns the result straight to viewModel.fromDate or viewModel.toDate. That value still carries the current hour and minute, so the range cuts a partial day at each end. I'll normalise the stored values with the existing DateUtils helpers: midnight for the from-bound and endOfDay for the to-bound, wrapping the Date in a DateTime and converting back. The button label still uses the raw date, which is fine because convertDateToButtonLabel probably shows only the day. The dialogs are still told apart by comparing the DatePicker instance, so anything not from the from-dialog is treated as the to-date.

The callback already relabels quickDateButton as Custom and rebuilds the menu, and the menu's checked item comes from viewModel.currentQuickDateOption. Since that option is never updated, the menu can show a stale choice. So I set it to QuickDateOption.Custom before loadQuickDateMenu. Custom queries need both bounds. If the user has picked only one side, I fill the other with TextUtilities.distantPast or distantFuture, and never overwrite a bound that is already set. A test should check that picking a from-date stores the start of that day and a to-date stores the end of that day, that the option becomes Custom, and that a missing bound is filled with the distant value.